Two test helpers repeat the same logic: wait until an activity starts another screen, then take the intent it sent. One copy sits in StartApp's screen-walking helper and the other in ElevatorControlActivityTest's connection setup. The logic should live in one shared place that other tests can call. Then a change to how the wait works only has to be made once.

Right now `next` in StartApp keeps a one-element Intent array and calls `waitFor` with a lambda. The lambda stores `shadowOf(activity).getNextStartedActivity()` into the array until it is non-null; `next` then reads the class name from the component and builds the activity. `establishConnection` in ElevatorControlActivityTest copies the same array-and-`waitFor` pattern for EstablishConnectionActivity. I'll move that wait into a public static method on StartApp, `startedBy(Activity)`, which returns the intent. `next` then only resolves and builds the screen. I'm not making `next` itself public, because the test wants the raw intent, not a built and printed screen.

The new method throws InterruptedException, so `waitFor` probably declares it. `next` still throws Exception, so it is unaffected. In the test file, `establishConnection` collapses to a single return. The `android.app.Activity` import there becomes unused and should go. Behaviour should not change. Tests that go through `establishConnection` should still get the same intent, and the walk through screens should still print each one as before.